Several methods in MainActivity start by copying `this` into a local variable named `_this`. The lambdas that follow then use that local to reach the activity's fields and methods. This covers the permission request, the update dialog, the download error handling, the recommend, apply and sign-in dialogs. The alias adds noise and reads oddly in Java. It also makes the reader check what the local points to. I want these callbacks to refer to the enclosing activity directly, in the normal Java way, with behaviour unchanged. This is part of a wider readability cleanup.

In `rxPermissionTest`, the update dialog setup, the PRDownloader branch and the recommend, apply and sign-in dialog builders, the code first declares a local `MainActivity _this = this;`. The listeners after it then call `_this.showErrorIconToast`, `_this.startActivity`, `_this.mUpDatedDialog.dismiss()`, `_this.mPresenter.openSettings(_this)` and similar through that local. Nothing is wrong at runtime. The local always holds the activity, and each lambda captures it as an effectively final variable. The problem is only readability. `_this` looks like a JavaScript habit and hides the fact that these are plain calls on the enclosing activity.

The lambdas would already resolve `this` to MainActivity, so I could write bare `this` or no receiver at all. One spot does need care. The download `onError` callback sits in an overridden method, so it is probably inside an anonymous class. Inside an anonymous class, plain `this` means the listener, not the activity. The qualified form `MainActivity.this` works the same in both places. It is unambiguous, and it keeps each call site close to how it reads today. That makes the replacement mechanical and easy to review. So I use `MainActivity.this` everywhere the alias appears, including where the alias was passed as an argument, for example `new PermissionSettingDialog(...)`, `new Intent(..., AnchorDetailsActivity.class)` and the presenter calls. I also delete each `_this` declaration.

Semantics need a check. The lambdas capture the same object either way. Capturing the local and capturing the enclosing instance both hold a reference to the activity, so how long the activity stays reachable does not change. Field reads happen when the lambda runs in both forms, because `_this.mSignDialog` always read the field through the object and never copied it. The sign-in close handler's null check, dismiss and reset to null therefore behave the same. That reset matters because the field is cleared on close so that onDestroy does not dismiss the dialog a second time.

Some calls in these blocks already had no receiver, such as `getResources()` inside `onError`. I leave them alone. The remaining lambdas and the download callbacks may still use `mDownLoadDialog` and other members without a qualifier. I should scan the whole file for any leftover `_this` before compiling. A missed use would fail to compile once the declaration is gone, so the compiler catches it.

There are related tidy-ups in the wider cleanup, such as inlining a single-use local in ForgetPassWordActivity. They are independent and need nothing from this file. Apart from removing the aliases, no other part of MainActivity has to change.

No new behaviour needs a test. Any regression check should confirm that the flows act as before. A denied permission with rationale shows the authority toast, and a permanent denial opens the settings dialog. The update button opens the store when Google Play is installed and shows the install error otherwise. A download error shows the toast and resets `downloadId` to 0. Chat in the recommend dialog starts AnchorDetailsActivity with `sourceType` 1 and the selected anchor id, then dismisses the dialog. Apply opens CertificationInfoSubmitActivity. The sign-in and seven-day-gift buttons still call `mPresenter.openSettings` and `mPresenter.openReport` with the activity. Closing the sign-in dialog leaves `mSignDialog` null.